The Rx chains in PudoSearchPresenter2 (and the other presenters alongside it) call operators through one-letter names such as u, A and j. Nobody reading the code can tell which calls set the observe thread, which set the subscribe thread, and which are side-effect hooks. Rename these calls to the standard RxJava operator names so the threading and side effects are readable and reviewable. Behaviour must not change.

In PudoSearchPresenter2 the results stream chains u(...) and A(...), and the adapter tap stream and the clear-click stream chain u(...), A(...) and j(...). From how they are used, u takes a scheduler and comes before downstream work, so it is observeOn. A takes a scheduler and is paired with u in every chain, so it is subscribeOn. j takes a consumer or lambda and still passes items on to subscribe, so it is doOnNext. The comments back this up: SuggestionConsumer calls model.onItemSelected before handleSuggestionPressed runs, and the clear-click analytics event is logged before the rest of the chain. I will keep the argument order and the scheduler choices exactly as they are, including subscribeOn(scheduler) on the results stream and the observeOn(scheduler) hop before SuggestionConsumer. Only the names change.

The same one-letter calls appear in the other presenters, so I will rename them to the same operators. Those include a for dispose, s for merge, D for withLatestFrom and p for map. Other files probably need a look for leftover uses. A test should check that tapping an item calls onItemSelected before handleSuggestionPressed, and that clear clicks still log the query before it is cleared.